The popup menu dialog lists its menu groups in an arbitrary order instead of the order the menus appear in. When two menus share the same text, the second silently replaces the first, so its items get lost. The dialog's window icon also fails to load when the icon lives inside the packaged application rather than on disk. Groups should follow menu order, same-named menus should merge their items, and the icon should appear in both cases.

Right now the constructor builds popupMenuMap as a HashMap keyed by menu.getText(), with each value being the list of packed item strings for that menu. A HashMap has no defined iteration order, so whatever later walks the map gets the groups in hash order. Each put on a repeated key overwrites the earlier list. Switching to a LinkedHashMap keeps insertion order, which is the order buildMyBlockMenu returns the menus in. Before putting, I check for an existing list under the same text and addAll the new items to it, so duplicates join the first group and keep its position. I could instead disambiguate the keys, but that would show two groups with identical labels, and merging looks closer to what users expect.

The icon is loaded with new ImageIcon(iconLoc), which only resolves a file path. I try getClass().getResource(iconLoc) first so a bundled resource works, and fall back to the path when that returns null. A test should check that group order matches the menu order and that two same-text menus yield one group holding both menus' items in sequence.